Tests that tap into the picture selector can fail depending on run order. The selector keeps its own static double-tap timestamp, and it carries over between tests while the clock restarts for each one. A first tap in a later test may then be ignored. Each test should start with a fresh guard.

Right now the static reset helper for the test base only clears the app's own guard. It reflects into DoubleClickUtils, makes lastClickTime accessible and sets it to 0. The picture selector library has its own DoubleUtils with a static lastClickTime. It survives across tests in the same JVM, but each test starts with a fresh clock. A stored time from an earlier test can therefore look recent, or even in the future, and the selector swallows the first tap as a double tap. That makes the picture-selection tests order-dependent.

I'll also zero DoubleUtils.lastClickTime in the same helper, so every test that already calls the reset gets both guards cleared. I'll use Robolectric's ReflectionHelpers.setStaticField, which is shorter than the manual Field dance. Its value is a long, 0L, to match the field type. The doc comment should name both guards. A good test runs two picture-selector tests back to back and checks that the first tap in the second one opens the selector.